The `onRequestSuccess` callbacks in the location and prayer-time services name their parameter `comingJson`. Some of these bodies are not JSON, such as the HTML parsed for prayer and feast times. Elsewhere the code uses unclear abbreviations like `cName` and `ilceName`. Names should describe what the values are, so the code is easier to read and maintain.

In `LocationService`, both `onRequestSuccess` overrides take `String comingJson` and pass it straight to `new JSONArray(...)`, one for cities and one for districts. The name is misleading across the services. In `NamazTimesService` the same parameter holds markup that gets blanks stripped and is searched for table tags, or is scanned for the feast labels. So it is really the raw response body, not necessarily JSON. I am renaming it to `response` everywhere, to match the callback's meaning. I am not using something format-specific, because the type of the body differs per caller. While at it, I am tidying the abbreviated locals and the miscased `deleteFavouriterequestTime` in the list adapter.

This is a pure rename, so behaviour must not change. Every use inside each body has to be updated consistently, including the null checks and length checks in the feast-time parser. The JSONException paths to onFail stay as they are. Existing tests should pass untouched, and compiling is the main check that no old reference is left.